Bindings set visibility through several near-identical adapter methods: setVisible, setShown, and setVisibleOrGone on two different adapter classes. This makes the bindings inconsistent and harder to maintain. Every boolean visibility binding should go through a single, clearly named adapter method on ViewBindingAdapter.

In this coupon card binding, the actionButton, container and secondaryButton visibilities are set from state booleans through app.binding6.ViewBindingAdapter.setVisible. This happens inside the block guarded by dirtyFlags & 0x3L, next to loadImage and setText. Other bindings do the same job through setShown, or through setVisibleOrGone on either ViewBindingAdapter or VisibilityBindingAdapter. So one concept has several spellings, and it is unclear whether they differ in how a false value is treated. I am settling on ViewBindingAdapter.setVisibleFlag and moving every caller to it, rather than keeping setVisible and aliasing the others. setVisible is too easy to confuse with View.setVisibility.

Here the change is a rename at three call sites. The dirty-flag guard, the image and text bindings, and the click listeners stay as they are. Every binding that uses any of the old names has to move as well, including the video card, list and profile bindings. setVisibleFlag has to exist with a (View, boolean) signature. I also still need to confirm that the old methods agreed on whether false means gone or invisible. A test should check that actionButton, container and secondaryButton are visible when their flags are true and hidden when false, with the same hidden state as before.